The test backend helper only works when its fixed ports are free. If a second test JVM starts, or something else already holds the backend or socket port, start() quietly returns null, and the tests that depend on it fail in confusing ways. Each test JVM should get a working backend on the port that backend.host names, even when the usual socket port is already taken.

Today TestBackend hardcodes PORT as 8090 and SOCKET_PORT as 8080. It calls server.Main.start with both ports, and if either bind fails it catches the BindException and returns null, assuming another JVM already runs the server. That assumption breaks when forks need their own backend or when an unrelated process holds 8080. The null then reaches callers that expect a live server.Api. I plan to read PORT from the backend.host system property by taking everything after the last colon, so pom.xml decides the port per run and the app and the helper cannot disagree. The pom side probably needs a matching change, and I need to check that.

For the socket I keep 8080 because the app's socket URL names it. Before starting, I open and close a ServerSocket on 8080 as a probe. If the bind fails, I pass 0 so the server takes an ephemeral socket port. I still need to check that server.Main.start accepts 0. There is a small race between closing the probe and the real bind. Socket tests in a fallback JVM probably cannot reach the socket, so the 8080 case matters most. I no longer swallow a clash on PORT: it now throws instead of returning null. A missing backend.host fails at class load. A test should check that PORT matches the property and that start() returns a non-null Api while 8080 is held.